Tab2Frament wires its list adapter through opaque single-letter calls: O() registers the click handler, v() reads the item, and the handler takes a g.a.a.a.a.a parameter. The code is hard to read and maintain. The click handling should use the list library's readable, named adapter API instead, with the same behaviour.

Right now the fragment registers its click handler with adapter.O(...). The handler takes a g.a.a.a.a.a adapter and reads the clicked item through this.adapter.v(position), so the item comes from the field, not from the lambda argument. The adapter classes elsewhere are moving to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert instead of h. Tab3Frament and MoreActivity are switching to setOnItemClickListener and getItem. This fragment has to follow, or it won't match the adapter's new surface.

I'll import BaseQuickAdapter, type the handler parameter as BaseQuickAdapter<?, ?>, register it with setOnItemClickListener, and read the item with getItem. I'll keep reading from the field adapter, not the wildcard-typed argument. The field keeps its concrete element type, so selectedModel can be assigned without a cast, and the existing comment stays accurate. A check should confirm that tapping a row stores the item at that position before showAd runs.